The class in the theme package that reads float values from the current theme is called WebHost. That name says nothing about its job and points readers toward web hosting. It should get a name that says it reads theme attributes, and the adapters that read the three-picture ratio through it must keep working.

WebHost in the theme package has one documented purpose, which is to read values of the current theme. Its getFloatAttr method returns the float value of a theme attribute, or a fallback when the theme lacks it. ArticleAdapter uses it to get threePicRatio with a default of 3 / 4f. DBCArticleAdapter uses it with 0.75f. The class name is unclear, and anyone searching for theme helpers would not find it. I am renaming the class to ThemeAttrs and leaving its method and signature alone. Keeping getFloatAttr as it is means each call site changes only the class name. Adding a wrapper or an alias would leave the misleading name in use.

Both adapters need their import and call updated. Any other user of theme.WebHost probably needs the same update, so I should search the whole project before building. Behaviour should not change: the fallback values stay 3 / 4f and 0.75f, and both are 0.75. A test can check that getFloatAttr returns the theme's value when threePicRatio is defined and the default when it is absent.